When local contacts are diffed against stored status rows, a local contact whose id sorts before the current status row, and which has no status row of its own, is not reported as new. Such contacts should be detected as additions so they get synced.

The loop over sContactStatus merges two lists sorted by contact id using currIndex into mContacts. When a status row's contact id matches the contact at currIndex, the cursor advances. When it does not match, the row is treated as a delete. Once currIndex passes the end of mContacts, every remaining row becomes a delete. Nothing handles a local contact whose id is smaller than the current row's id. Such a contact has no status row, yet the cursor stays on it, so it never becomes a new contact. It also keeps later matches from lining up, so rows that do have a local contact are wrongly turned into deletes.

The fix belongs inside the merge. Before comparing, I move currIndex forward past every contact whose getContactId() is less than contactStatus.mContactId. Each one gets setOpType(2) and goes into newContacts. I check currIndex < mContacts.size() first, so an exhausted list still falls through to the delete branch. Local contacts left after the last status row are probably handled after the loop, but that still needs a look.

A test should interleave ids, for example locals 1, 2, 4 against rows 2, 3. It should check that 1 comes out as new, 2 as matched, and 3 as deleted.